The data-binding classes name their bindable fields inconsistently. Some use mlistener and mviewModel, others plain listener and viewModel. Every binding should use one convention, mListener and mViewModel, so generated implementations and subclasses can assign and read these fields uniformly without per-class guesswork.

In CommonTitleBarDialogBinding the two @Bindable fields are called mlistener and mviewModel, with a lowercase letter after the m. getListener() and getViewModel() return them. Sibling bindings for checkable items, the search bar and the multiple-choice item use a bare listener and viewModel instead. The Impl classes assign these fields in their setters and read them in executeBindings, so each one has to know its base's particular spelling. I'm renaming all of them to mListener and mViewModel, which matches the usual data-binding member style. The public getters and the abstract setter signatures keep their names, so callers outside the bindings don't change.

Because the fields are protected, every subclass that touches them has to move too. That includes this dialog binding's Impl, which probably sets mlistener and mviewModel. Local variables in executeBindings named listener or viewModel can stay, but their initializers must read this.mListener and this.mViewModel. One sibling also renames its TextView from checkableText to textView, so any code using that field needs checking. A compile of the module is the main test. Beyond that, a quick check that setViewModel followed by getViewModel returns the same instance, and the same for the listener, would confirm the wiring.